In the tile transition effect, the public field `count` doesn't count anything. It sets how far each tile lags behind its left neighbour when tiles grow or shrink during the wipe. The name misleads anyone tuning the effect or reading the width math. It should be renamed to say what it controls. The transition must look exactly the same as it does now.

In TransitionEffect, `count` defaults to 2 and is read only in the per-tile width math. In the growing phase a tile's width is tileWidth / 3 - i * count + offset, capped at tileWidth. In the shrinking phase the left edge is i * tileWidth - i * count + offset, and the width is tileWidth + i * count - offset, held at 0 once it goes negative. In every use it is a per-index offset, a stagger. So I'll rename the field to `stagger` in the declaration, the reset, both phases and the setup method that takes the effect's parameters.

I'll keep that method's parameter name `count` and just assign it to `stagger`. That keeps the rename out of the method signature. The existing comment in the grow branch still says "count", so that wording may need a follow-up. Because the field is public, other classes that read or write `.count` on a TransitionEffect still need checking so they compile against the new name. This belongs with the related renames elsewhere and is purely a name change. A test should confirm that, for the same tileWidth, offset and stagger value, both phases produce the same per-tile widths and left edges as before, including the cap at tileWidth and the clamp at 0.